Activity request codes are written as bare integers throughout the app: 5000 for picking an image, 5001 for cropping, 5002 for a camera capture, and more elsewhere, such as 102, 110, 122, 121, 400, 101 and 300. A reader has to guess what each one means. Keeping the number at a launch site in step with the number in the matching result handler is easy to get wrong. Two screens can also clash without anyone noticing. The codes should be named and defined in one shared place, with no change in behaviour.

In this profile-editing activity, onActivityResult branches on the literals 5000, 5002 and 5001, and each branch acts only on RESULT_OK. 5000 calls setPickImage(data). 5002 calls setTakeImage(), with the URI coming from the dialog because the camera result carries no data. 5001 calls setCropImage(data). The two places that start ImageCropActivity also pass 5001 by hand. ImageUploadActivity reuses the same three numbers for the same meanings. If one side were ever edited alone, the crop result would be dropped without any error.

I'm moving every code into a shared RequestConstant class. Here that means REQ_CODE_PICK_IMAGE, REQ_CODE_TAKE_IMAGE and REQ_CODE_CROP_IMAGE. The other screens get REQUEST_AUTH, REQUEST_ACCOUNT_EDIT, the property create and edit codes, the premium-services code, the edit-photo code and the mortgage-calculation code. I could have added private constants to each activity, but the image codes repeat across screens, so that would only move the duplication. One class lets anyone see every code that is in use at once. The values have to stay exactly the same, because some callers may still pass the number directly, especially the image dialog that launches the pick and capture intents. That needs a look, and it is probably worth pointing it at the same constants. The code 3 for multi-pick in ImageUploadActivity stays a literal for now. MainActivity also forwards results to the profile fragment, and that must keep working.

No behaviour should change. The RESULT_OK gating and the branch order stay as they are. A test should check that each launch site and its handler use the same constant, and that pick, capture and crop still reach setPickImage, setTakeImage and setCropImage when the result is RESULT_OK and do nothing on cancel. A quick check that the constants have distinct values would catch future clashes.